The user profile model exposes the account's email address through an accessor called username. The JSON key is "email" and the backing field is email, yet callers have to ask for a username. This is confusing, and it invites misuse wherever a real username might be expected. The profile should expose the value under the name email everywhere. The serialized JSON must stay unchanged, so stored or exchanged profiles keep working.

UserProfile in TigoModels declares an abstract username(). AutoUserProfile implements it by returning its email field, and its equals compares that email field against that.username(). The Gson type adapter in UserProfileData writes object.username() under the "email" key. On reading, it puts the "email" value into a local user_name, which goes into the constructor's third parameter, also named username. Two comments exist only to explain that "email" maps to username. The mismatch is purely in naming. The data path is already consistent, which is why those comments were needed at all.

I'll rename the accessor to email() on UserProfile and on the AutoUserProfile override. I'll also update equals to compare against that.email() and trim the class doc that mentions the username alias. In UserProfileData, the constructor parameter, the local variable and the write call become email/email(), and the two explanatory comments go away because the names now speak for themselves. The alternative is to keep username() and add a JSON annotation or more comments, but that leaves the misleading name in place. The JSON key "email" and the field order in write stay as they are, so the wire format is untouched.

Any other callers of username() across the project will stop compiling and need updating, so I still need to search for them. A round-trip test should pin this down: serialize a profile, check that the value appears under "email", deserialize it back, and assert email() and equals. It should also cover a profile whose email is missing from the JSON and confirm email() returns null.